When a train is selected, the platform-occupancy view sometimes jumps to the wrong occupation. It can land on a shunting movement that happens to carry the same train passage. Selecting a train should find the occupation where the train itself arrives or departs, not one of its shunting movements.

Today the loop over DatiOccupazioneBinario checks each entry's descrittoreArrivo and descrittorePartenza lists. It sets dob on any DescrittoreTreno whose trenoPassaggio equals trenoSelezionato. Shunting descriptors probably reuse the passage of the train they serve. A manoeuvre occupation can therefore match, and the view lands there instead of on the real stop. The loop stops only once dob is set after a full inner pass, and within an entry both lists assign the same d. So which occupation gets picked depends on iteration order.

I'll skip any descriptor whose datiManovra is non-null before comparing trenoPassaggio. Matching on passage alone can't tell the two apart, and datiManovra is the existing marker for a shunt. The same lookup in OccupazioneBinariCircolatoPanel needs the identical guard. Nearby code there also has to tolerate a null TrenoPassaggioCorrispondenza key, which is probably how shunting occupations are grouped. A test should give a train both a stop and a shunting movement and check that selecting it resolves to the stop. A second case should have only a shunting match and expect no occupation to be found.